The view bindings and other view lookups refer to view IDs through `R.ViewIds`, which is not where the project's generated IDs live. Every lookup should resolve its ID through the standard `R.id` class so these bindings and views compile and work again.

Right now this binding's bind method looks up `room_refresh_record_time`, `room_refresh_record_user_name` and `user_img` through `R.ViewIds`. The surrounding logic is fine: it casts each `j3.d_2.a(rootView, id)` result, breaks out of the `missingId` block on the first null, and reports that id. The problem is only where the constants come from. Android generates view ids under `R.id`, so `R.ViewIds` is probably the cause. The same pattern recurs in sibling bindings, `RefundView` and `FieldListAdapter`. I could add an alias class mapping `ViewIds` onto `id`, but that would add a second name for the same values and hide where they come from. Pointing every reference straight at `R.id` is simpler and matches the rest of the code.

The lookup order, casts and missing-view handling stay as they are. `user_img` is shared across layouts, so each layout that uses it for an avatar still needs an `AvatarView` there. I also need to search the whole project for any remaining `R.ViewIds` references. A test should inflate this layout and check that binding succeeds and that each field is non-null.